The tab setup in ChonLoaiNhacActivity decodes the tab icon into a bitmap held in a local called `b`. Every category tab, from Home through Noel, wraps that bitmap in its own BitmapDrawable. The one-letter name says nothing about what the bitmap is, so anyone reading the tab code has to look back up to find out. I want the local to have a descriptive name that says it is the shared tab icon. Tab behaviour must not change: the same tabs in the same order, with the same labels, icon and target activities. This is part of a wider naming cleanup across the app.

Today the tab-building method decodes R.drawable.ic_auto once with BitmapFactory.decodeResource and keeps it in a local named `b`. It then builds each tab, Home, Top100, Anime, VideoGame, Phim, NhacNuocNgoai, NhacViet and NhacNoel, with setIndicator, passing the label string and a new BitmapDrawable(b). The comment above the decode already explains that one bitmap is wrapped in a fresh drawable per tab and that every indicator shows the same icon. The variable itself says none of that. Someone reading a setIndicator call several tabs down sees `new BitmapDrawable(b)` and has to scroll back to learn what `b` holds.

The fix is a pure rename of that local to `tabIcon`. I'll apply it at the declaration and at each of the eight BitmapDrawable constructions. Three of those calls are split across lines, for NhacNuocNgoai, NhacViet and NhacNoel, so I need to check those continuation lines and not only the one-line indicators. The name is method-local, so nothing outside this method refers to it and no other file needs to change for it. The same cleanup is happening elsewhere: `tenrofile` and `s` become `nameParts`, `tempFileUri` becomes `prev`, and `myView` becomes `bgView`. Those are separate edits in other classes, though, not callers of this one.

The code suggests an alternative: build a single BitmapDrawable once and pass it to every tab. I'm not doing that. A Drawable carries per-view state such as bounds and callbacks, and sharing one instance across eight indicators could let one tab's layout affect another's. Creating a new wrapper per tab around one decoded bitmap is the deliberate pattern, and the comment documents it. I also won't touch the deprecated BitmapDrawable(Bitmap) constructor or the repeated getResources() calls. Either would change behaviour or widen the scope beyond naming. The `intent` local used only for the Noel tab stays as it is too.

On edge cases, a rename adds none. If decodeResource returns null, that was already the case with `b` and it stays exactly as it was. I just have to make sure no occurrence of the old name is left behind, or the class won't compile. A missed reference is the only real risk here, and the build catches it.

For testing, there is no new logic to cover. The useful check is that the activity compiles and the tab host still shows eight tabs with the tags Home, Top100, Anime, VideoGame, Phim, NhacNuocNgoai, NhacViet and NhacNoel, in that order. Each tab should have its string-resource label, a non-null icon drawable, and content that starts the matching song activity. If there is an instrumentation test that walks the tabs, running it unchanged is enough evidence.